In the adapter's message binding, the two span-building branches for "REWARD" and "QUIZ" hold their text in locals named `spannableString` and `spannableString1`. Those names say nothing about which message each one builds, and the trailing "1" invites mistakes when someone edits one branch and means the other. Please give each local a name that reflects the message it holds. Behaviour, colours and span ranges must stay exactly as they are.

Today the switch on `type` builds a SpannableString in each case from the nickname, a localized string, `num` and a second localized string. It colours part of that text red with `#EA0000` and sets it on `holder.msgTv`. The reward branch starts its span at `nick.length()+3` and runs to the end of the text. The quiz branch runs from `nick.length()+2` to `nick.length()+2+num.length()+2`. The only problem is readability. `spannableString` and `spannableString1` look interchangeable, and the branch comments about offsets are easier to follow when the variable says what it holds.

I'll rename them to `rewardText` and `quizText`. The locals are declared inside the case bodies of one switch, so they share the switch block's scope, and that is probably why the second got a "1" suffix. Giving each a distinct meaningful name removes that clash. I could wrap each case in braces and reuse one name, but that adds structure for no gain. A descriptive name reads better. Every use of each name sits inside its own case, so I rename only there: the declaration, the constructor assignment, the `setSpan` call including the `length()` reference in the reward branch, and the `setText` call.

The redundant null initialisation and the span offsets are left alone, since this is a pure rename. Nothing outside the switch refers to these locals. A check should confirm that the same strings and red ranges still render for a sample nickname and `num` in both message types.